When a book-tags request fails, the view only gets the error message. The numeric error code is dropped. That happens both for transport failures and for replies that come back but are not successful. Views need the code so they can react to particular failures instead of just showing text. The same holds across the other book, chapter, bookstore and search screens.

Today BookTagsCallback has two failure paths, and both call the view's onFail with only a message. The transport path, onFail(int code, String errMsg), only forwards errMsg. The other path is an unsuccessful HttpResult in onSuccess, which forwards result.getMessage(). The code is there in both places and is simply thrown away. I can't fix this in the view by parsing the message, so the contract method itself has to take the code. I'm widening the view's onFail to take (code, message). The transport path passes the incoming code, and the result path passes result.getCode(). The isViewAttached guard stays as it is, so failures that arrive after detach are still dropped.

This is a signature change on a shared contract pattern. The sibling callbacks for collection, report, chapter list, unlock status, details, bookstore and search all have to move together. Every contract interface and view implementation also needs a look, or compilation breaks. A test should check that a failed reply and a transport error each deliver the right code and message to an attached view, and that nothing reaches a detached one.